In the connect-failure handler of SequencerDeviceListener, the current sequencer state is copied into a local variable named `i`. That name says nothing and makes the branches on states 3 and 6 hard to follow. Please give it a name that says it holds the sequencer state. The handler should behave exactly as it does now. This is a readability cleanup to go with similar tidying in related files.

The handler reads twFwUpdateSequencer.state into a local called `i`. In state 3 the secondary was being started: the handler calls secondaryDevice.onFwAborted(), sends FAILED_TO_CONNECT_SECONDARY to every listener with both values 0, sets the state back to 1 and returns. In state 6 the primary was being started: it sends FAILED_TO_CONNECT_PRIMARY the same way and resets to 1, but does not call onFwAborted. Any other state falls through to a warning log that uses CommonUtils.getUpdateStepName on the value. The comment above already explains all this in terms of "state", so the name `i` is the only part that does not match it.

I am renaming the local to `state`. I am keeping the snapshot instead of reading twFwUpdateSequencer.state each time. The state-3 branch changes the field before it returns, and taking one snapshot at the start keeps the checks and the log message reading the same value. Naming the local after the field does not clash with anything, because the field is always reached through twFwUpdateSequencer. Nothing else in this method needs to change. A test, if one is written, only needs to confirm that states 3 and 6 still notify listeners and reset to 1, and that other states only log.